The recent-search storage layer doesn't line up with the repository that uses it. The repository clears, looks up, deletes and inserts entries, and fetches recent non-fund searches, but the DAO interface doesn't offer those operations under names that match. Some names are vague, like getAll, exists and getAllByTimestamp, and there is an update where a delete is needed. I want one clear, consistent set of DAO operations so stock and mutual-fund recent searches build again and are plain to read.

Right now RecentSearchDao declares getAll, exists, insert, existsMf, getMfSearch, getAllByTimestamp, getByType, update and getByScripCode. RecentSearchRepository calls clearAll, clearByTag, delete, getByIsin and getRecentSearches, and none of those exist on the interface, so the two don't compile together. I could add aliases to the DAO or rename the calls in the repository to the old names. But names like getAll versus getAllByTimestamp don't say which list holds funds and which holds other searches. And update is not the operation the repository performs: it removes an entry so the re-insert moves it to the top, or it trims the oldest entry. So I'll rename the DAO methods to say what they do: getRecentNonMfSearches, getRecentMfSearches, getRecentSearchesByType, the existsBy and findBy pairs, insertSearch, and deleteSearch. I'll keep deleteAll and deleteByType as they are and point clearAll and clearByTag at them. The fund lookups take the ISIN in practice, so their names say Isin, though the parameter is still called amcCode.

The findBy lookups return a nullable model, and the repository passes that result straight to a delete. So deleteSearch takes a nullable argument, and implementations have to treat null as a no-op. Every class implementing RecentSearchDao needs the same renames, and I still need to check them. getRecentSearchesSorted probably should read from getRecentMfSearches, so the cap of three counts funds only. Tests should cover these cases: deleteSearch(null) does nothing, a find with no match returns null, a re-added item ends up first, and the nine and three limits apply per list.